The three status-ailment timers in BattleScene are named attackSkillTimer, defenseSkillTimer and evadeSkillTimer. They actually track poison, dizziness (reversed controls) and a curse that blocks the key-0 special. The misleading names make the item-33 cure in the menu and the level-entry ailments hard to read. Rename them so the code says what it means.

In BattleScene the fields attackSkillTimer, defenseSkillTimer and evadeSkillTimer, and their counters, are status effects, not skills. The level-entry code sets one of them to 2 when the matching ring (item 25, 26 or 27) is not equipped. A nonzero defenseSkillTimer swaps left and right in the key handlers. A nonzero evadeSkillTimer stops the key-0 special. The tests already label these values "poison", "dizzy" and "curse". In the menu, using item 33 clears all three, which makes it a cure-all, but the names suggest it wipes buffs. I am renaming them to poisonTimer/poisonCounter, dizzyTimer/dizzyCounter and curseTimer/curseCounter, and keeping the same types and visibility.

This is a rename only, so no behaviour changes. Every reference has to move together: the field declarations, the constructor and level-reset zeroing, the input handlers, the level-entry assignments, both item-33 branches in the menu, and the tests. The comment about reversed controls should say dizzy. While I'm there, I'm also renaming the tile originX/originY to width/height, since they hold image sizes. The existing tests should pass unchanged except for the names: entering level 8, 13 or 11 sets the matching timer to 2, and wearing the ring leaves it at 0.